The list screen's content composable does not build. It imports `BlockTemplate` from a package where it does not live. Its remembered callbacks are built from classes that no longer exist under those names. Several constructor arguments are passed with declared types that the receiving constructors do not accept. Until this is fixed, the attach sheet cannot be compiled, and that covers property keys, block templates, the hit list, filters and label search. I want the file to compile again with the same runtime behaviour: the same callbacks, the same remember keys and the same mode tags.

Inside `ListScreenContent`, each attach-sheet branch caches a callback with `composer.rememberedValue()`. It rebuilds the callback only when a key changes or the slot is still `empty`, and then passes it on to `AttachSheetKt` or `HitListDefaults`. The keys are fine: `navController` with `keyTrigger` or `blockTrigger`, `selectedItems`, `filterState`, and the query/selection/context group for label search. The trouble is that the code no longer type-checks. `BlockTemplate` is imported from `editor` but belongs in `app.editor`, next to `BlockTrigger`, `EditorViewModel` and `HitListDefaults`. The callback classes it calls (`KeySelectAction`, `TemplateSelectAction`, `LabelSelectAction`) are not the types that exist now. Some of the values passed in are held as general types, while the constructors expect specific ones.

My fix is to point each construction at the class that actually carries that behaviour. `StringActionHandler` takes the key choice, `ActionRunner` takes the template chip, and `LaunchLambda` takes label selection. The trailing integer tags stay exactly as they are: 1 for keys, templates and label selection, 28 and 29 for the two `StateUpdater` uses, and 7 for `CaptureEventHandler`. These integers probably select which branch of a shared class runs, so changing one would quietly swap behaviour. Where an argument's static type is wider than the parameter, I cast it at the call site. That means `navController` to `r0.h_2`, `selectedItems` and `filterState` to `app.coroutine2.MutableState`, `coroutineScope` to `qa.y_2`, and `pendingRef` to `f1.e1_2`. The meaning of those short type names is unclear to me, but they are what the constructors declare.

I could instead retype the local variables where they are first obtained, so that no casts are needed. That would spread changes through the earlier parts of this composable and risk changing how those values are read and remembered. I prefer the narrower edit. Each cast relies on the value really being that type at runtime. If one is wrong, it fails with a ClassCastException the first time that branch runs, not at build time. So I still need to check where `navController`, `coroutineScope` and `pendingRef` come from.

The remember logic must not move. The comment on the filter toggle explains why: it is keyed only on the holder, so toggling a filter keeps the same callback. The other comment explains that selection is a key next to the query, so moving the cursor rebuilds the label callback. Neither condition changes, and the `changed`/`changedInstance` calls stay the same. The other files changing alongside this one probably define or adjust these callback classes and the `BlockTemplate` package, and their constructor signatures need to match the argument order I use here.

For tests, the first bar is that the module compiles. Beyond that, a UI test should open each attach-sheet mode. Picking a property key and tapping a template chip should each dispatch through the navigation controller. Toggling a hit and a filter should update their state holders. Selecting a label should launch its work using the current query and selection. A recomposition check should also confirm that toggling a filter leaves its remembered callback as the same instance.